The component accessors on SystemManager are named after things they don't return. getAnalytics() hands back the database module, getLocation() the action/history module, getStorage() the feed-message dispatcher, getThreading() the view flipper, and getNotifications() the feed module. Keys like networkingKey and reportingKey are mislabeled the same way. Reading MainActivity, you can't tell what "start analytics" or "location handled back" actually does. I want every key and accessor named for the component it holds, with every caller updated to match. Startup order and runtime behaviour must not change.

Right now SystemManager registers each component under a numeric key, and the key names don't match the classes. DatabaseModule sits under analyticsKey (130). ActionModule is under locationKey, FeedMessageModule under storageKey, and ViewFlipperPlugin under threadingKey. TransportPlugin is under networkingKey, ImageModule under reportingKey, AnalyticsModule under sharingKey, and FeedModule under notificationsKey. The typed accessors follow the key names, so MainActivity ends up with misleading calls. It calls getAnalytics().start/stop/onPause/onResume/onSessionStart/onSessionEnd, which really drive the database. It calls getLocation().performAction and dispatchPending to replay history. It calls getStorage().dispatchMessage to forward feed messages. None of this is a runtime bug, but it misleads anyone who reads it.

The fix is to rename. Each key gets the name of what it holds: cacheDirsKey, imagesKey, feedMessagesKey, actionsKey, analyticsKey, viewFlipperKey, sessionKey, connectivityKey, databaseKey, feedsKey. Each accessor follows its key. I keep the numeric values where a component stays put, so DatabaseModule is still 130 and ActionModule still 70. I also keep the registration order exactly as it is. The comment about the database being registered sixth even though its key sorts later stays true, because only the names change. Another option is to leave the accessors alone and add comments. That doesn't help the next reader at a call site, so renaming is better.

One trap needs care. analyticsKey now names the slot holding AnalyticsModule, so getAnalytics() probably comes to mean the real analytics component. An old getAnalytics() call that meant the database may still compile if AnalyticsModule offers a matching start(Context) or lifecycle method. It would then quietly drive the wrong component. So every existing getAnalytics() caller has to move to getDatabase() deliberately, not by search-and-replace on the old name. That covers MainActivity's lifecycle hooks, SplashActivity's startup sequence, and FeedManager's getDbHelper() calls. Anything left on getAnalytics() afterwards should be checked one by one.

In MainActivity's onCreate branch and in SectionClickListener.openEntry there is a bare getThreading() call whose result is thrown away. The view id comes from the static ViewFlipperPlugin.getViewId. So the call probably does nothing, unless getComponent has a side effect such as lazy creation. I still need to confirm that before deleting both calls rather than renaming them. In SystemManager.getInstance, the local `manager` just aliases `instance`, so setting `initialized` on `instance` directly is equivalent.

Other callers need updating too. SplashActivity starts actions, cache dirs, images, database and feeds, and reads the current action and feed manager. FeedManager uses the feeds, view flipper and database accessors. SectionClickListener calls performAction. In MainActivity I also rename the local `location` variables to `actions` and fix the onBackPressed comment so it talks about the action module. Any remaining uses of the old accessor names elsewhere in the project still need to be found. The compiler will catch the ones that disappear but not a reused name like getAnalytics().

A test should check that each accessor returns an instance of the expected class: getDatabase a DatabaseModule, getActions an ActionModule, getFeedMessages a FeedMessageModule, getViewFlipper a ViewFlipperPlugin, getFeeds a FeedModule, getCacheDirs a TransportPlugin, getImages an ImageModule. It should also pin the registration order, so components start in the same sequence as before. Finally, it should check that calling getInstance again after stop() still registers fresh instances.